The in-app review helper calls the Play review library through unclear short names: the manager type is d8.b_2, the review info is d8.a_2, the factory call is d8.c_2.a, and the methods are a and b. Nobody can tell from reading it what it requests or launches. It should use the library's real, readable API and behave exactly as it does now.

Today requestInAppReview gets a manager from d8.c_2.a(activity) and calls b() on it to get a Task of d8.a_2. On completion, onManagerReady checks isSuccessful. If the task succeeded, it takes the result and calls manager.a(activity, reviewInfo) to get a Task<Void>. Its success listener then calls resetOrderCache. The comments say that a failed info request stores nothing and that only a completed flow resets the cache. The code works, but the names say nothing, so it is hard to review or change. Other helpers in the same package and across the app get the same treatment: dynamic links, Glide, ExoPlayer, view model factories.

I map each call to the Play Core review API. The types become ReviewManager and ReviewInfo. The calls become ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, with imports for all three types. I don't wrap or restructure anything, so control flow and the listener wiring stay the same. The failure branch still does nothing, and resetOrderCache still runs only on flow success. A test should pin that down with a mocked ReviewManager. A failed request should leave the prefs untouched, and only a successful launchReviewFlow task should reset the order cache.